The wallet screen's amount stepper handlers are misspelled as mangePluseView and mangeMinusView. That makes them hard to find by search and looks careless. Give them correctly spelled names so they read clearly, and keep the plus and minus buttons behaving exactly as they do now.

In MyWalletFragment, the plus and minus image views around the amount box call two public methods, mangePluseView and mangeMinusView. Each one checks the box with Utils.checkText and parses the amount with GeneralFunctions.parseDoubleValue. The only problem is the names. "mange" should be "manage", and "Pluse" should be "Plus". This is a pure rename to managePlusView and manageMinusView. The bodies stay untouched, including the defaultAmount field they sit next to. The click listeners on addImageView and minusImageView switch to the new names.

Both methods are public, so other classes could call them. I still need to search the project for any other callers of the old names before I rename, because a missed one would break the build. Other files are getting the same kind of spelling cleanup at the same time, such as doAllowTip and downloadedFile, so this fits with that work. There is no behaviour to test beyond the build passing. A quick manual tap on plus and minus should show the amount changes exactly as before.